The generated models expose the GraphQL field `stat_target` as a Kotlin property named `statTarget`. Users who read these models, for example `QuestionShortFragment`, expect property names to match the schema field names exactly, as they do for `id`, `title` and `status`. The camelCase name causes mismatches and surprises wherever code refers to the field. The property should be called `stat_target` on every model that carries this field. JSON reading and writing, and the error reported when the field is missing, must behave exactly as they do now.

Today the resolve function in `StatAdapter2` reads index 1 of `RESPONSE_NAMES` into a local called `statTarget`. It passes that local to the `QuestionShortFragment` constructor as the named argument `statTarget`. On write it reads `value.statTarget` but emits the JSON name "stat_target". The JSON name and the Kotlin name differ only because of the camelCase conversion. That conversion is the thing to drop.

I'll rename the local, the null check, the named constructor argument and the property read in `accept` to `stat_target`. The JSON side stays as it is. `writer.name("stat_target")` is unchanged, and `CoroutineFailures.fail(reader, "stat_target")` still reports the same key. The selectName index also stays put, so existing payloads parse the same way.

Because the constructor call uses a named argument, the `QuestionShortFragment` model has to rename its property in the same step. The same holds for every other model carrying this field. `StatTargetPageAdapter`, `SearchItemAdapter7`, `QuestionAdapter6` and `NorroVexAdapter3` need the same rename, and so do their model classes: `SearchItem3.OnSearchItemPage`, `OtherSearchItemFragment`, `FeedQueryData.Question1` and `ArticleBlocksFragment.NorroVexArticleOrigin`. `QuestionAdapter6` passes the value by position, so it compiles either way, but the property read in its `accept` still needs renaming. Any caller code using `.statTarget` will break and probably needs a look across the project.

Tests should check three things. A payload with "stat_target" resolves and the value is reachable as `stat_target`. Writing still produces the "stat_target" key. A payload missing the key still fails naming "stat_target".